V2RayConfigPicker and several sibling classes carry clutter that makes them hard to read. There is a public `$stable` constant that nothing appears to use. There are bare `getClass()` calls made only for a null check. There are redundant `(CharSequence)` casts around trim calls. I want these classes cleaned so they read as ordinary hand-maintained Java. Picking a config and choosing a link must behave exactly as before.

Today V2RayConfigPicker sets a public static `$stable` to 0 in a static block. Its purpose is unclear, and I probably can't find any reader of it, but I'll search the project before deleting it. `pickActive` and `pickLink` each begin with a `getClass()` call on their argument, which only throws on null. That guard adds nothing here. `pickActive` iterates `configs` right away and `pickLink` calls `config.getLink()` right away, so a null input still fails at the same point. The `(CharSequence)` casts before `StringsKt.trim` are redundant because a String already is one.

I'll strip all three patterns rather than swap the `getClass()` calls for `Objects.requireNonNull`. A line or two later the code already dereferences the argument, so an explicit guard says nothing new. The same clutter sits in other classes, and I'll clear it there too. That covers TProxyService, VpnPresence, WireGuardTunnel, UserDisconnectTracker and PushTokenService. In VpnPresence only the `$stable` assignment leaves the static block, so the `OUR_VPN_SERVICE_HINTS` initialisation stays. Tests should pin down `pickLink`. A link starting with vmess://, vless://, trojan:// or ss:// must not take the config-blob path. Otherwise a trimmed non-blank config is returned and a blank one gives null. `pickActive` should still consider only valid entries.